The background sender for queued inspection output files has three problems. It can stall until the next save if a file is saved just after it finds the folder empty. One unreadable queued file crashes the loop and blocks the files after it. After a failed send it retries immediately and keeps hammering the server. Every queued file should eventually go out, with failures retried at a sensible pace.

Right now the thread lists the "OutputFilesInspection" folder. If the folder is empty, it enters the monitor and calls wait(), relying on queueFile() to notify. The list is taken outside the lock, though. A file saved and notified between that scan and wait() is missed, so the thread sleeps with work pending. The fix is to scan the folder again inside the synchronized block and only wait if it is still empty. That closes the window, as long as queueFile() notifies under the same monitor, which the existing comment suggests; I should confirm it. Turning this into a timed wait would hide the race rather than remove it.

In the send loop, JsonUtils.fromJson can return null for a corrupt or empty file. The code then dereferences qFile when choosing the endpoint. I'll skip such a file, keep it on disk, and carry on with the rest. A non-successful response already leaves the file in place, but the outer loop then rescans at once. I'll track whether anything was skipped or failed and, if so, sleep the same 10 minutes used for the no-network case. Tests should cover a file saved right after an empty scan being sent, an unreadable file not blocking the others, and a failed send causing a delay rather than a tight loop.